Several protobuf message classes declare their repeated fields with the type name `Internal$ProtobufList` and import it under that name. That dollar-sign binary form is not how Java source names a nested type. The fields should use the ordinary nested-type reference so the sources read and compile as normal Java against the protobuf runtime.

Right now `NotificationsStoreTargetRequest` imports `com.google.protobuf.Internal$ProtobufList` and types `selectionToken_` with it, initialised to `ProtobufArrayList.EMPTY_LIST`. `ProtobufList` is probably a nested interface inside `Internal`. In that case `Internal$ProtobufList` is the binary name, not a valid source-level reference, so the import and the field type won't resolve. The fix is to import `com.google.protobuf.Internal` and write `Internal.ProtobufList`. Importing the nested type directly as `Internal.ProtobufList` would also work, but the enclosing-class form keeps the field declaration self-explanatory.

The same pattern recurs in sibling messages such as `TargetMetadata`, `Triggering`, `DebugEvent`, `CuiMetric` and `PrimesTracing$Trace`, so I'm updating them in one sweep. I still need to check for other uses of the dollar form in method bodies and in other files. Field names, visibility and the `EMPTY_LIST` initialiser stay unchanged. A compile of these classes is the real check. A test could also confirm that a fresh instance's `selectionToken_` is empty.